When a student joins a room and the check for an existing answer to the current question fails, nothing happens and the student is left with no usable answering state. A failed check should instead start the question as unanswered, so the student can still answer.

Right now requestCheckIsAnswered posts to the file server to ask whether this student has already answered. The success path presumably restores earlier choices or starts answering. The failure callback is empty, and the comment states outright that a failed request changes nothing. So on a network or server error the view never reaches a state where the student can pick answers. That is the bug: a transient error shouldn't lock the student out of the question.

The simplest fix is to call studentRealStartAnswer in failure. It is the existing entry point for beginning a fresh answer, and it is probably what the not-answered branch of success calls as well; I still need to confirm that. Treating failure as unanswered is the right default. The worse outcome would be falsely showing the question as submitted. I'll update the comment to match. A test should simulate a failed post and assert that the view enters the answering state with no restored selections.